Across the app, toast durations are passed to ToastUtils as bare integers such as 1 and 0. Readers cannot tell what these mean without checking the helper, and a wrong value could slip in unnoticed. Each call site should name the duration it intends, long or short, through Android's standard toast duration constants. Every toast should still show for exactly as long as it does today.

In the screenshot saver, three toasts pass a literal 1 as the duration to ToastUtils.showToast. They are the failure when the bitmap is already recycled, the success message before the media-scanner broadcast, and the missing-storage-permission message in onDenied. Android's Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so these calls already mean "long". The fix is to say so by importing android.widget.Toast and using Toast.LENGTH_LONG. The values are identical, so nothing changes at runtime. I'm using the framework constants rather than defining new ones in ToastUtils because the helper's parameter probably maps straight onto them, and a parallel set would just add a second vocabulary.

The same substitution has to happen wherever a bare duration appears: in the presenter, the controllers, MeFragment, KeyPointsAdapter and TimuImagePagerActivity. Care is needed with showTextToast and showToastWithIcon, which take two trailing ints. Only the duration argument changes. The trailing 1, whose meaning I shouldn't assume, stays as it is, and 0 becomes LENGTH_SHORT. No behaviour test is really needed. A compile plus a quick check that the same toasts still appear for the same time is enough.